The sign-up click handler wires its Firebase account-creation callbacks through cryptic task types and methods (s_2, c, d, k_2.a) that nobody can read or check. The project should use the public Play Services Task API throughout, so that the sign-up flow reads clearly. It should also keep the same completion and failure handling on the main thread.

Today SignUpClickListener keeps the result of createUserWithEmailAndPassword in an s_2. It calls c with SignUpAuthCallback variant 0 for completion, and d with k_2.a and variant 1 for failure. The names are unclear, but the comments and the matching code elsewhere point to completion and failure listeners, with k_2.a as the main-thread executor. SignUpActivity, MainActivity, PreResultActivity and ResultCommonActivity are moving the same pattern to Task, TaskCompletionSource and TaskExecutors.MAIN_THREAD, so this file should follow and not keep its own private types.

I'll import Task and TaskExecutors in place of u4.k_2 and u4.s_2. I'll register the completion listener with addOnCompleteListener and the failure listener with addOnFailureListener on TaskExecutors.MAIN_THREAD. The executor and the callback variants stay the same, so behaviour should not change. SignUpAuthCallback probably needs to implement the public listener interfaces, and that still needs a look. A test should check that a successful sign-up reaches variant 0. It should also check that a failure reaches both variant 0 and variant 1, since complete listeners fire on failure too.